Showing a banner a second time with the same id should not break or add the view again; it should stay where it is. Destroying a banner should also take its container off the screen, so nothing stale stays attached. Eight-digit interstitial colours, alpha included, should be documented and pinned by a test.

Today `FluctBannerViewShow` calls `addContentView` on the stored FrameLayout and `addView(fluctView)` every time it is called. A second show for the same objectId re-adds a layout that already has a parent, and Android probably rejects that. Destroy hides and destroys the view and drops the map entries, but the FrameLayout stays on the activity. That is why the test expects one shown banner after destroy and a later show. I will attach only when `frameLayout.getParent() == null`, and still set the view VISIBLE on every show so a repeat show is harmless. On destroy I will take the layout returned by `remove` and, if it has a parent, remove it from that ViewGroup, which needs the ViewGroup import.

The tests should pin three things. A double show leaves exactly one banner. A show after destroy, with no new frame set, shows nothing, because the map no longer has a layout for that id. The interstitial parser probably already turns "FF000000" into 0xFF000000. I will state that in the comment and assert it, so a change to narrower parsing gets caught.